The view-holder local in BookIconAdapter.getView is misspelled "hodler". The same typo appears in the sibling adapters BitmapBookIconAdapter and SubjectAdapter, including one comment. It makes the adapter code harder to read and search, and it looks careless. It should read "holder" everywhere it is used, and the behaviour of the adapters should stay exactly the same.

In BookIconAdapter.getView, the local BookIconHolder is named "hodler". That name is used when the holder is created for a fresh convertView, when it is stored with setTag, when it is read back with getTag on a recycled row, and when its icon is set. The icon gets both the URL tag and the cached drawable. BitmapBookIconAdapter and SubjectAdapter repeat the same pattern with the same misspelling, so I'll fix all three together and keep them consistent.

This is a pure rename of a method-local variable. Nothing outside getView can depend on the name, and the tag type, image-loader calls and null checks stay untouched. I won't fix other things while I'm in here. For example, BookIconAdapter leaves a recycled row's old drawable in place until BookIconCallback fires, and SubjectAdapter prints a debug line whose string literal says "hodler.des". Changing that literal would alter log output, so it is outside a rename. The only check I need is that the code still compiles and every use of the old name is gone. Existing behaviour tests need no change.